Chant panels and veils each carry their own copy of the same fade-in/fade-out ramp over the first and last 8% of progress. The copies can drift apart if one is tuned. Panels should always fade exactly as veils do, from a single definition.

Right now renderVeil in VeilRenderer computes progress from the entry and turns it into a fade factor inline. The factor ramps linearly up over the first 0.08 of progress, ramps down after 0.92, and stays at 1 in between, with Mth.clamp bounding each ramp to 0..1. ChantPanelRenderer.renderPanel has a copy of that block, with progress computed before fade is set to 1 rather than after, and its doc comment says it fades "as veils do". That promise only holds as long as someone remembers to edit both places.

I'll pull the ramp into a package-visible static on VeilRenderer that takes a progress float and returns the fade. renderVeil and renderPanel will both call it, and the panel's Mth import can go. I'm keeping it on VeilRenderer rather than creating a new utility class because the veil is the reference behaviour. The panel still multiplies the fade by 255 and skips drawing when alpha is below 4, unchanged. A test should pin down 0.5 at 0.04 and 0.96, 1 in the middle, 0 at both ends, and clamping for out-of-range progress.